In the beauty face dialog's keying list, a failed download leaves the item stuck in its loading state, and a retry tap may not start the download again. A failed item should return to its normal state so the user can tap it to try again. Also, a tap on an item whose download is already under way should not start a second download.

In the keying item click handler, the non-selected branch checks `keyingAdapter.isDone(pos)` before calling `addLoading(pos)` and `beautyManager.loadDrawByPos`. In the download callback's `onError`, the code logs the error code and then calls only `keyingAdapter.isLoading(pos)`. That looks like a query, so its result is thrown away and nothing is cleared. The loading marker for that position probably stays set, and the spinner never goes away. Separately, gating on "done" alone lets a second tap during an active download fire another `loadDrawByPos` for the same position.

My plan is to have the adapter track positions that are loading or done. The guard becomes `isTracked(pos)`, so both states suppress a new download. `onError` calls a `removeAndRefresh(pos)` method that drops the position from tracking and redraws that item, so a later tap retries. These adapter methods still need writing, and the success path may need a look. A test should show that a failed download clears the loading state and allows a retry, and that a tap during loading does not start a second download.